The lambda that builds the delete or trash request for the selected media uses names that don't say what they hold. The URI list is called `arrayList`, and the resulting PendingIntent is called `createTrashRequest` even when it comes from the permanent-delete call. This misleads anyone reading the branch on "move_to_trash_default". The wanted outcome is the same behaviour with names that describe the values.

Right now the lambda maps each element of `items` to its `MediaItem.contentUri` and collects them in `arrayList`. It then picks `MediaStore.createTrashRequest(contentResolver, arrayList, true)` or `MediaStore.createDeleteRequest(contentResolver, arrayList)` depending on the "move_to_trash_default" preference. Either way the result is stored in a variable named `createTrashRequest`. That name is wrong in the delete branch, and it reads like a method call rather than a value. I'll rename the list to `uris` and the PendingIntent to `pendingIntent`. I'm using the type-based name rather than something like `request` because `request` is already taken a few lines later by the `IntentSenderRequest` passed to `deleteRequestLauncher`.

This is a pure rename. The null check, the `getIntentSender()` call, the builder and the launch stay exactly as they are, and the preference key and its false default are untouched. The same cleanup is going on in neighbouring classes, where `i` becomes `kind` or `position` and `bl` becomes `moveToTrash`. So I only need to keep my names consistent within this method, and nothing outside it refers to these locals. No test should change behaviour. Any existing check that trash versus delete follows the preference, and that an empty list still produces a request, should still pass unchanged.